The post-message fragment's binding class refers to view ids through R.ViewIds instead of the standard R.id resource class, so the project probably does not compile and the post-message screen can't be bound. Every view lookup in the bind method (contact email field, send button, scroll view, input layouts, captions and description) should resolve against the layout's real view ids. The screen's views should bind as before, and a missing view should still be reported as it is today.

The bind method in FragmentPostmessageBinding uses a labeled block, missingId, and looks up each child view in field order with ViewBindings.findChildViewById. If any lookup returns null it breaks out, and the last assigned id is used to report which view is missing. That reporting only works if each id comes from the real Android resource class. Today the lookups read their ids from R.ViewIds, for example R.ViewIds.actvPostMessageContactEmail and R.ViewIds.btnPostMessageSend. Android keeps view ids under R.id, so R.ViewIds probably doesn't resolve. At best it would point at something other than the layout's ids.

The fix is to switch each of these references to R.id with the same field name: actvPostMessageContactEmail, btnPostMessageSend, nsvMessageScroll, tilPostMessageContactEmail, tilPostMessageMessage, tvPostMessageCaption, tvPostMessageCaption1 and tvPostMessageDescription. I'm not adding an alias class or a constants holder. That would keep a second name for ids that the resource system already provides, and it could drift from the layout. The control flow, the order of lookups and the null checks stay as they are, so only the first missing view is still reported. I also need to check the lookup between the send button and the scroll view, and anything later in the method, so that every id in bind comes from R.id.

A test should inflate the fragment's layout and confirm that bind returns a binding with every field non-null. A second test should use a view tree that lacks one of these children and confirm that bind fails and names that child's id, since the error depends on the id value being a real resource id.